In the adapter for the records list, the reimbursement amount views are named `rmbCast` and `rmbCastLayout`. "Cast" is a misspelling of "cost". The layout IDs those fields are bound to are `rmb_cost` and `rmb_cost_layout`, so the Java names do not match the IDs they hold. That makes the holder harder to read and to search. The fields should be spelled "cost" to match their IDs and the other fields in the holder. This is part of a small naming cleanup across the adapters, and how the list looks and behaves must not change.

In the adapter, `TitleViewHolder` declares `rmbCastLayout` as a LinearLayout and `rmbCast` as a TextView. The constructor binds them with `findViewById(R.id.rmb_cost_layout)` and `findViewById(R.id.rmb_cost)`. Every other field follows its ID: `projectNameLayout` goes with `project_name_layout`, `rmbDescLayout` with `rmb_desc_layout`. These two break the pattern. The cause is just a typo, "cast" for "cost". Anyone grepping for `rmb_cost` or thinking about the cost field would miss the Java side.

I'm renaming the two fields to `rmbCostLayout` and `rmbCost`. The alternative would be renaming the XML IDs to match the Java, but that would spread the misspelling into the layout resources and whatever else references those IDs. The IDs are already correct, so only the Java names move. Both fields are private to the holder. The only uses left to update are the declarations, the `findViewById` assignments, and the places `onBindViewHolder` touches the layout.

`onBindViewHolder` uses `rmbCastLayout` in two places. One is the array of sections it first sets to GONE on every bind, so a recycled row doesn't keep sections from its earlier record. The other is the reimbursement branch, which makes it VISIBLE again. Both need the new name, or the class won't compile. The reset array must keep the same ten entries in the same order, because dropping one would let a stale section show through on recycled rows. In these lines `rmbCast`, the TextView, is only assigned and never read, so renaming it changes nothing at runtime. Whether anything else writes to it still needs a look. If it exists only to be assigned, it may be a candidate for a later cleanup, but I'm not changing that here.

The same cleanup is happening in the app list adapter. There `titleVIew` becomes `titleView`, and the `insertItem` parameter `avatar` becomes `appView`, since it is an `AppView` and not an image. I'm keeping this change to pure renames in the same spirit, with no change to the binding logic. Before finishing I'll search the project for any leftover `rmbCast` text, for example in comments or other classes. Because the fields are private, the compiler should catch any missed use inside this file.

No test is needed for behavior, because nothing observable should change. A successful build is the main check. If the adapter has a UI or instrumentation test, it should confirm two things. A reimbursement record shows the cost and description sections. A clock record bound into a holder that was previously used for a reimbursement record has the cost section hidden, which shows the reset loop still covers the renamed layout.